The product screen's dependency component still asks its parent component for services by the old accessor names and uses the old module factory name for the termination value. Those names were renamed elsewhere, so the product screen's wiring no longer lines up with the rest of the project. It should resolve the same dependencies under the current names and build again.

Right now the component builds an anonymous provider whose get() returns component.serviceRegistry(), wrapped in the b.a.d_2.a null check with the "Cannot return null from a non-@Nullable component method" message. A second provider does the same with component.terminationFlowPreferences(). The termination provider is built through ProvideTerminationIdFactory.create(builder.productModule, bundleProvider). The parent component's accessors are now session() and router(), and the module factory is ProductProvidesFactory. Alongside this, the members injector now writes orderSource instead of terminationId, and the view model uses renamed fields.

I only want to update the call sites. The provider get() return types (ServiceRegistry and TerminationFlowPreferences), the null-check message, the bundleProvider input and the order of initialisation all stay as they are. I still need to confirm that session() really returns a ServiceRegistry and router() a TerminationFlowPreferences. I also need to check that ProductProvidesFactory produces the type that ProductViewModelMembersInjector hands to orderSource. A test should inject a ProductViewModel and check that orderSource and analytics are set. It should also check that a parent returning null from session() or router() still fails with that same message.